Opening an app page from its class name happens in two places: the home list's item click and the in-app link handler. Each has its own copy of the lookup, the Activity check and the launch, and the copies already differ. The same class name should open the same page in the same way from either place, with a link's path still handed to the page.

Today the link handler walks activity_000_classes and matches the simple class name case-insensitively against the requested page. It then loads the class with Class.forName, returns false if the class is not an Activity, puts uri.getPath() as the NAVIGATION_PAGE extra, and starts it. A ClassNotFoundException gives false. HomeActivity's item click repeats the same load-and-check, with no extra, calls IntentLauncher.launch, and quietly ignores a missing class. I want one static helper in DeviceCapabilities that takes the context, the class name and a nullable navigation page. The link handler passes the path. Home passes null, so no extra is set. Home then drops its Activity and Intent imports.

The helper adds the extra only when the page is non-null. That also covers a link whose getPath() is null: before, a null extra was put; now none is. For a reader of getStringExtra both probably come out as null. Home now starts the page through context.startActivity instead of IntentLauncher.launch, so I still need to check what IntentLauncher does beyond starting the intent. Tests should cover these cases: a missing class returns false, a non-Activity class returns false, a null page gives no NAVIGATION_PAGE extra, and a given path arrives as that extra.